The asset utilities package fails to compile. AssetDownloader imports and refers to the downloader's listener type through a dollar-sign name that Java source cannot use. The listener type should be referenced in a form javac accepts, so the class builds and keeps its current download behaviour.

AssetDownloader extends ElvavoDownloader<AssetDownloadTask> and overrides download, which takes the listener type. Both the import and the parameter spell that type as ElvavoDownloader$ElvavoDownloaderListener. That is the binary name of a nested class, not something Java source can refer to. The source compiler probably rejects the import outright, so the override never resolves. The fix is to drop the bogus import and write the parameter as ElvavoDownloader.ElvavoDownloaderListener<AssetDownloadTask>. ElvavoDownloader is already imported, so its nested type can be reached through it.

A direct import of com.elvavo.filetransfer.ElvavoDownloader.ElvavoDownloaderListener would also work. I prefer qualifying through the outer class because it makes the nesting clear and needs no extra import. The method body, including listener.getTask(), stays as it is. The same dollar-sign form probably appears in other files and still needs a look. The real test is that the module compiles and the @Override is accepted against the base signature.